The video-cleaning code is hard to follow because the classes that delete videos and scan for videos are named ImageItem and ImageAdapter, and the deletion callback is called onExecute. Give them names that say what they do, so the selection and cleaning screens read clearly.

Today DeleteTask extends the abstract ImageItem. That class's constructor deletes each video's file and MediaStore row on a background thread, then posts onExecute(bytes) to the main looper. DeleteTask overrides onExecute, taking the value as a taskId, and drops the deleted items from SelectionActivity's list. Nothing about ImageItem is an image item: it is a one-shot video delete task, and "execute" hides that the callback fires after deletion with the freed byte count. The scanner has the same naming problem as ImageAdapter.

I'm doing a pure rename, not a restructuring. The base class becomes VideoDeleteTask with onDeleted, and ImageAdapter becomes VideoScanner, so behaviour stays identical. Every subclass and import has to follow, including this file, the extends line in DeleteTask, and the anonymous subclass in VideoCleanActivity. Other callers still need a look, because any missed override of onExecute would no longer compile. The taskId parameter name is misleading too, but renaming it is optional. A test should confirm that onDeleted still runs on the main thread after deletion.